The For You screen's "On this Day" card should show the day's first photo as its cover, the same way the Favourites card shows a favourite. Today the background composable behind that cover cannot be called cleanly from the Kotlin screen. Its entry point and its locals use unclear internal types rather than the standard Compose ones, so the screen's animated-content block cannot pass its scope in. The cover must render when the day has photos, fall back to an empty full-size box when it has none, and never crash when the list shrinks.

Right now OnThisDayBackground's bridge method `g` casts its scope to `z.m_2`, and `invoke` takes a `z.m_2` receiver. Inside, the fill-size modifier is held as a `FillElement`, the box's measure policy as `O0.V_2`, and the composition-local map as `e0.H0_2`. The body checks the target index against the list size. It draws the item's URI with `AsyncImage_x1rPTaM` when the index is in range. Otherwise it emits a layout node by hand with the fill-size modifier.

I want ForYouScreen to wrap the card's cover in `AnimatedContent` and call `OnThisDayBackground(onThisDay).invoke(this, index, ...)` from its content lambda. In that lambda, `this` is an `AnimatedContentScope`. So `invoke` and the cast in `g` have to take `androidx.compose.animation.AnimatedContentScope`, or the Kotlin call won't compile. A cast to a type that doesn't match the scope would probably also fail at runtime. I could leave the Java as it is and cast on the Kotlin side, but that would spread the unclear type into the screen. I'd rather make this class speak public Compose types.

For the locals I am widening types rather than changing behaviour. The `c_2.c` value becomes a `Modifier`, which is fine if it is a modifier element, as its use suggests. The result of `I.m_2.d` becomes a `MeasurePolicy`, and `composer.n()` becomes a `CompositionLocalMap`. I still need to confirm that those helpers really return those interfaces, because a mismatch would only show up at compile time. The `FillElement` import goes away in favour of `Modifier`. FavoritesThumbnail gets the same treatment, and the card signature in ForYouScreen changes to take the cover as a composable slot.

The group keys, the bounds check and the empty-box fallback stay as they are. A test should compose the For You screen with an empty and a non-empty On This Day list. It should check that the image appears only in the non-empty case and that neither case throws. It should also check that a transition to an index at or past the list size falls back to the empty box instead of indexing out of range.